The coroutine dispatcher abstraction is called DispatcherProvider2 in app.dispatch. The trailing "2" says nothing about what the type holds and reads like a leftover. Rename it everywhere it is used, including the generated-style members injector for TrainingRecordingExeWaitFragment, so the name describes the type.

TrainingRecordingExeWaitFragmentMembersInjector imports app.dispatch.DispatcherProvider2. Its static injectCoroutineHelper takes that type and assigns it to the fragment's dispatcherProvider field. Its Javadoc also names the type. Once the type in app.dispatch is renamed to DispatcherSet, this Java file no longer compiles unless the import, the parameter type and the doc comment follow. The same applies to every Kotlin and Java user: factories in app.di, DatabaseStatusHandler, FirmwareUpdateInfoBroadcaster, the Hilt entry points, BlockAppsActivity and others.

I'm keeping this a pure type rename. The parameter and field names stay dispatcherProvider, and so does the method name injectCoroutineHelper. That keeps the churn small and leaves injection wiring that probably depends on those names untouched. The fragment's field declaration, and any remaining import of the old name, still need a look so everything compiles together. No behaviour changes, so the test that matters is that the build succeeds and injection still sets the field.